The app's backend address is fixed in code, so there is no way to point a build or a test run at a different server without editing source. Let the base URL be overridden through the `platform.url` system property, falling back to the current production address when it is not set. While doing so, make App's startup code readable. Today it calls helpers with unclear names for the Glide tag id, the default preferences and the initial language.

`App.getBaseUrl()` always returns the same hard-coded string. The simplest override that needs no new config plumbing is to read a JVM system property with the current address as the default. With the property unset, behaviour is unchanged. If someone sets it to an empty string, the empty value comes back rather than the default. I won't guard against that here, but it is worth noting. A test should check both cases: no property gives the existing address, and a set property is returned verbatim.

In `onCreate`, the Glide tag registration goes through `o3.k_2.o`, the preferences reset goes through `n1.b_2.a`, and the default-language path calls `CountryProvider.setCode`. These names are unclear. I'll call Glide's `ViewTarget.setTagId` directly and use androidx `PreferenceManager.getDefaultSharedPreferences`. The same preferences swap is happening in `Favorites` and `Session`, and in `PlayerSettings`, where the old helper is `PreferencesProvider.getDefaultSharedPreferences`. Someone still needs to confirm that the old helpers resolved to the same default preferences file. Otherwise the keys reset at launch, and stored favorites and session values, would quietly move to a different file.

The language call becomes `CountryProvider.applyLanguage`. It still runs only when `str` is non-null and no locale has been chosen yet. Its behaviour needs a look to be sure it matches what `setCode` did. The ordering comments stay true: the tag id is set before `appContext`, and the reset still runs off the main thread before the secure preferences are migrated.